The instrument details screen has three tabs, but swiping to any page crashes because the pager adapter refuses to create pages. Each tab needs to show its own section (indices, stocks, commodities), in the same order as the tab titles, so the screen works.

Right now InstrumentPagerAdapter reports getItemCount() as 3, but createFragment throws UnsupportedOperationException, so ViewPager2 fails the moment it tries to build the first page. The fix is to return a real page fragment for each position. Rather than writing three separate fragment classes, I'll use a single InstrumentPagerFragment and tell it which section to show through a "type" argument set with bundleOf. Passing it in arguments, and not through a constructor parameter, keeps it intact when the fragment is recreated from saved state, which FragmentStateAdapter relies on.

The position-to-type mapping has to match the tab title order, and the list has to stay the same length as the count of 3. Otherwise an index out of range or a mislabeled tab follows. InstrumentPagerFragment has to be written, or checked, so that it reads "type" and loads the matching data. A test should check that each position yields the expected "type" argument and that the order lines up with the tab titles.